The project is moving off the deprecated Android Support Library onto AndroidX. This security utility class still imports the old support AppCompatDialogFragment and takes the old support DialogFragment, so it won't compile against AndroidX fragments. Callers still need to be able to apply the secure window flag to their dialogs.

DeviceSecurityUtils has several applySecureFlag overloads, one of them taking android.support.v4.app.DialogFragment and one using the imported android.support.v7.app.AppCompatDialogFragment. Each one grabs the dialog's window and sets WindowManager.LayoutParams.FLAG_SECURE. Once the support libraries are gone from the dependencies, those type references won't resolve. AndroidX dialog fragments that callers pass in also won't match the old overloads. The fix is a straight rename: the import becomes androidx.appcompat.app.AppCompatDialogFragment and the overload parameter becomes androidx.fragment.app.DialogFragment. The method bodies stay as they are. I'm not adding a bridge or keeping both kinds of overload, because the whole project is migrating and the support artifacts won't be on the classpath.

The platform android.app.Fragment import stays, and the overload that sets the flag on a dialogFragment from a type not named here also stays. One thing to watch: if the AndroidX AppCompatDialogFragment extends the AndroidX DialogFragment, two overloads could become ambiguous or redundant, so I'll check that callers still resolve to the one they mean. Other files probably need the same renames, and the gradle dependencies and jetifier settings still need a look. A test should confirm that passing an AndroidX dialog fragment sets FLAG_SECURE on its window.